Whitespace normalization in TextUtil.normalize drops any whitespace at the start of the text. When normalized pieces are joined, the separating space is lost and words run together. A leading run should become one space like any other run. Text that is only whitespace should still become empty.

Right now normalize starts with space set to true, so the loop treats the start as if a space had just been written. Any leading whitespace is swallowed, while later runs collapse to a single space. That leading trim is the problem: a fragment such as " bar" loses its separator and sticks to whatever came before it. Starting with space false makes a leading run behave like every other run. It comes out as one space.

That opens one edge case. Input made only of whitespace, including a lone space, would now come out as " " instead of "". I would rather keep that meaning than add a trim, so I check the result and return "" when it is exactly one space. Empty input still gives "". Callers that relied on the leading trim probably need a look. A test should pin " a" to " a", "a \t\n b" to "a b", "   " and " " to "", and "" to "".